Case uploads to DCS are unreliable. When the server returns a body that is not JSON, such as an HTML error page, or JSON without a "msg" field, the client throws instead of treating the call as failed. Response readers are never closed. The multipart upload body is malformed whenever it has more than one part: parts run into each other, the final boundary line is wrong, and the Content-Type value is quoted. On top of that, one-byte log files are silently left out of the archive. Uploads should produce well-formed multipart bodies, handle odd responses without crashing, and include every non-empty file.

Right now every request reads its response with `bufferedReader().run { readText() }`. That reads the text but never closes the reader or the stream it wraps, and this covers both the input and the error stream. The fix is to use `use` so the stream is closed whatever `readText` does. The token fetch, createCase and the last upload call all follow this same pattern, so I'll change all three together.

Parsing is the bigger problem. The token value is read with `jsonMapper.readValue` outside the `runCatching` that wraps the request, so a malformed body throws out of the coroutine. `JSONObject(json)` behaves the same way in createCase, sendCaseData and the final call. Error responses are read through `errorStream` on purpose, and those bodies are often not JSON, so this is a realistic case. createCase and sendCaseData also call `getString("msg")`, which throws when the key is missing. The fix is to wrap the token parse in `runCatching` and fall back to "" as the function already does. The `JSONObject` constructions fall back to an empty object, and `getString` becomes `optString`. The control flow stays as it is: outcomes still depend only on the HTTP status (exactly 200 for a case ID, 200..206 for the final call), and an empty object just yields empty fields in the logs and an empty case ID.

The multipart body has real framing bugs. Each part header starts with `--uuid` directly, so when a second part follows, its boundary comes right after the previous part's data bytes, with no CRLF between them. The closing boundary starts with a bare "\n" and not "\r\n", and the Content-Type value is wrapped in quotes. I'll prefix every header except the first with "\r\n" using `mapIndexed`, change the end boundary to start with "\r\n", and drop the quotes around the mime type. I thought about writing the separator as its own chunk while streaming. I'm not doing that because `setFixedLengthStreamingMode` is computed from `subContentPartList` sizes. Keeping the separator inside the header byte arrays means the length stays correct with no extra bookkeeping. That matters because a length mismatch makes the connection fail.

Those edits change the byte counts, so the comment's worked example has to change with them. The end boundary grows from 43 to 44 bytes (4 + 36-char UUID + 4), and the single-part example total goes from 1163 to 1164. The first part has no separator, so its header size doesn't grow. The rule that each `CaseData.size` must equal its stream's byte count still holds.

In the helper that builds the zip, the skip condition `curFile.length() <= 1L` drops one-byte files along with empty ones, even though the comment calls them empty files. I'll change it to `<= 0L` so only truly empty files are skipped, and update the comment. The cancellation behaviour, where the loop finishes and the partial archive moves on, stays as it is.

Tests should pin down several things. The declared fixed length must equal the bytes actually written for one, two and three parts. Every part after the first must be preceded by CRLF, and the body must end with CRLF, the boundary and "--" followed by CRLF. The Content-Type line must carry the bare mime. The token fetch must return "" for a non-JSON body, createCase must return "" for an HTML 500 body, and sendCaseData must return false for a body with no "msg". A one-byte file must end up in the archive while a zero-byte file does not.